The class holding the server's API service and the two ad unit ids lives in an unclear package, and its members have single-letter names. As a result, callers like MainActivity read poorly. It should get a descriptive name and package with meaningful member names, and behaviour must stay the same.

Today MainActivity calls a4.e() to get the Retrofit ApiService for postOrder in refresh(), and it reads a4.b as the ad unit id in showAd(). Nothing about a4, e, b, c or d says what they are. The class itself shows that e() lazily builds the service from the base URL d with main-thread callbacks, and that b and c are the primary and secondary ad unit ids filled by SplashSyncCallback. So the plan is to move it into app.api beside ApiService, which also lets it drop that import, and rename it ServerApi with getService, baseUrl, service, primaryAdUnitId and secondaryAdUnitId. I prefer this to wrapping the old class, since a wrapper would leave two names for the same state.

Behaviour must not shift. It still uses lazy creation, still reads the twod.server property, and the splash still sets the ids before MainActivity starts. Every user has to switch over: ChatActivity, GiftActivity (secondary id), ViewGiftActivity, SplashActivity, SplashContinueRunnable, SplashSyncCallback, and the tests that call getService directly. Other files may refer to the old name and still need a look. The existing activity tests should keep passing unchanged apart from the new references.